Helper calls in this payment request handler have drifted from the rest of the code. Building the KOCES intent's hashMap uses ByteUtils.putValue, while PayLauncher is moving to a single ByteUtils.put. The cash and credit failure paths report exceptions through VanHelper.writeException. Bring these calls in line with the shared helper names so that every caller uses one consistent API and the handler keeps compiling.

Today, for the KOCES request, the handler builds a HashMap with five ByteUtils.putValue calls: TrdType "D10", TermID, BsnNo, Serial and an empty MchData. It then logs the map and attaches it to the intent as "hashMap". In PayLauncher, buildKftcInputData is switching from putEntry to put. That looks like the map-population helpers being folded into one name. I want this file on the same name rather than keeping its own variant. The keys and values stay exactly the same; only the method called changes. I should still check that ByteUtils.put has the same signature and semantics as putValue, so the map contents are identical.

The two catch blocks, after a failed cash or credit request, log the localized message through writer.logMessage. They then call logger.getVanHelper().writeException(e) and show the check_agent_app_message toast. I'm switching that call to handleError(e), which probably names the same reporting behavior on VanHelper. I should confirm it exists with that signature and does not throw or change control flow. The toast and early return must keep running. Any other callers of putValue, putEntry or writeException elsewhere in the project also need a look. A test should confirm that the KOCES intent still carries the same five entries, and that a failing cash or credit launch still logs the message and the exception and shows the toast.